Many screens and managers call into the reporting and app-configuration utility using names it does not offer. They use alternative report and track method names, `isKtvLoading`, `homeTabs` and `liveTabs`, and the newer ResponseParser accessors. They also ask the utility for the share and activity-page hosts. As a result, the app does not compile against it. Several server config keys are also dropped today: the create-room parameter, the clan PK season, word filter, quality reporting, charge type, feature switches and cloud upload flags. The utility should answer to every name callers use and expose those settings, so the app builds and behaves as configured.

Right now the utility exposes a fixed set of static reporters, such as `reportEventLater`, `reportCustomEvent`, `trackAppClick`, `trackScreenView`, `startTimedEvent` and `endTimedEvent`. Its nested `AppConfig2` keeps the tabs as `mainTabs` and `ktvTabs`, and the KTV tag fetch is guarded by `ktvLoading`. Successful replies are read with `ResponseParser.getDataArray` and `getDataObject`. The config parser reads `http_host`, `live_feature_on`, `sensitive_path`, `vvs` and the layout, but it never looks at keys like `kroom_param`, `sid`, `charge_type`, `family_pk` or `ucloud_mv`. Callers elsewhere expect different names for all of these. The new country manager already calls `ResponseParser.getResponseDataArray`, so this file should switch to the `getResponseDataArray` and `getResponseData` accessors as well.

The calling code uses many spellings for the same report: `reportEventId`, `trackById`, `logStat`, `trackClick`, `trackPage`, `startPageTimer`, `reportShareChannel`, and more. I could rename every call site to one canonical method. That means touching a large number of files, and it would likely break again as more code is brought in. Instead, I'll add thin static delegates that forward to the existing implementations. Each report then has exactly one real body, and the aliases carry no logic of their own. A few take a `Map` where the target wants a `HashMap`, so those delegates copy into a new `HashMap` before forwarding. For the fields and the loading flag there is no way to alias, so I rename them outright: `mainTabs` to `homeTabs`, `ktvTabs` to `liveTabs`, and `ktvLoading` to `isKtvLoading`. Every in-file use has to follow, including `loadDefaultLayout`, the stored-layout read and `fetchKtvLiveTags`.

Callers also want a `ReportUtil.getInstance()` that yields `shareHost` and `webHost`. The host depends on whether the backup is active. So `getInstance` builds a fresh object on each call and takes a snapshot of the current state, rather than caching a singleton that would go stale when the backup toggles. When `isBackup()` holds and `config.httpHost` is non-null, the share host is that value and the web host is that value with an `act.` prefix. Otherwise both fall back to `AppUrls.domain` and `AppUrls.actHost`. A null `httpHost` during backup therefore still lands on the defaults.

For the new settings, I add fields to `AppConfig2` and fill them with `optString`/`optInt` next to the existing assignments. A missing key then gives an empty string or zero instead of throwing and aborting the rest of the parse. The string fields start as empty strings so readers never see null. `charm_scroll`, `family_pk` and `live_cast` become booleans that are true only for the value 1. `charge_type` and the `ucloud_*` flags stay as ints, because callers compare against specific values. I also add `reset()`, which restores the built-in home tabs through `loadDefaultLayout` and clears `liveTabs` before a refetch. It leaves the other fields as they are. The recharge retention helper `reportCoinsChanged` forwards three fixed string ids to `reportRegisterRetention`.

Other files need to move to the new names. Anything still reading `mainTabs`, `ktvTabs` or `ktvLoading`, or calling the old `ResponseParser` accessors, has to be updated. I still need to check that `ResponseParser` actually provides `getResponseData` and `getResponseDataArray`.

Tests should cover these points:
- A config object with all the new keys parses into the expected values, the booleans are true only for 1, and a config missing them yields empty strings and zeros.
- `getInstance` returns the backup host pair only when the backup is on and `httpHost` is set.
- After a failed or empty KTV tag fetch, `liveTabs` falls back to the stored `key_ktv_config_layout`, and `isKtvLoading` is false once the callback completes.
- `reset()` leaves default home tabs and an empty live tab list.
- A few aliases reach their target, for example a click alias ends up in `trackAppClick` with the same properties.